SubscriptionsHolder builds its subscriptions component through a helper on `ui.stepper.CashbackIntents`. That ties the subscriptions holder to an unrelated cashback/stepper UI class just to create its own component. The holder should build the component directly so subscriptions no longer depend on that UI package.

Right now, when the holder initialises, it checks that `dependencies` is non-null and calls `CashbackIntents.createSubscriptionsComponent(coreComponent, dependencies)`. It passes the result to `setComponent`, then reads the value back through `componentDelegate` so that a delegate which did not keep it fails at that point. The only reason for the `ui.stepper.CashbackIntents` import is this factory call. That is an odd dependency direction: the subscriptions module reaches into a stepper UI class to build its own DI graph.

I'll construct `SubscriptionsComponentImpl` directly with the same two arguments and drop the import. The null check, the `setComponent` call and the read-back through the delegate stay exactly as they are. I still need to check whether the `CashbackIntents` helper did anything beyond calling that constructor, such as caching or wrapping. If it did, that behaviour has to move here. It also needs a look for any other callers. A test should initialise the holder and assert that the component read back from the delegate is a `SubscriptionsComponentImpl` built from the given core component. It should also check that null dependencies still throw `IllegalArgumentException`.